When deleting a help-measure entry fails on the server, the screen that started the delete can't show the server's explanation. The error message arrives without the failure code the caller checks for. Failures should reach the caller as a recognisable failure carrying the server's explanation, so users see why the delete was refused.

Right now DeleteHelpMeasureTask.onPostExecute sends an empty message with what 0 when Helper.check passes. Otherwise it sends whatever createLogicErrorMsg(result) builds. The comment I'm adding says callers read the explanation under what 2, and most of the sibling tasks are moving to that convention, so the failing branch needs to arrive as what 2. I'll take the Message from createLogicErrorMsg, set its what to 2, and send it. That needs an import of android.os.Message. It keeps whatever payload createLogicErrorMsg already attaches. Some other tasks build a fresh obtainMessage(2, explanation) instead, but that would discard that payload, which callers may still read. So I'll stick with the reuse form that most of the sibling tasks use.

The success path stays at what 0. It's worth checking that no caller of this task still treats the old error code as failure. A test should pin down two things: a rejected delete reaches the handler with what 2 and the server's explanation still readable, and a good result still gives what 0.